The class in io.flutter.embedding.android that wraps the platform message handler has the unreadable name y_2. Every cast in the Scribe (stylus handwriting) channel branch of TaggedAdapter spells that name out, and so does the setup code in MainActivity. Anyone reading the Scribe handling, or the spot where MainActivity installs the handler, cannot tell what type the delegate is expected to be. The class should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In TaggedAdapter's kind 9 branch, the Scribe channel casts host.delegate to io.flutter.embedding.android.y_2 in four places. One is the nullable-cast check that guards the whole branch. The others are in "Scribe.isFeatureAvailable", in the handler that calls startStylusHandwriting, and in the handler that reads isStylusHandwritingAvailable. The last two read the wrapper's c as an InputMethodManager, and startStylusHandwriting also reads d as a View. The class's own doc comment describes it as a guard on platform messages that checks the PushCallHandler held in d for privacy acceptance and foreground state. I am renaming it PlatformMessageGuard to match that description. I am not adding a typealias or keeping the old name, because a name nobody can read would only linger. Constructor parameters and fields stay as they are, with kind, c and d unchanged, so every call site keeps the same argument order and field access.

Each fully qualified cast in the Scribe branch needs the new name. MainActivity's import and its construction call need it too, and I am also renaming the local there from reply to platformChannel. descriptionLabel gets camel case while I am in that file. Any other reference to y_2 elsewhere in the project still needs a search. Nothing about behaviour should change. The API-level error messages, the IllegalStateException handling through fail, and the null check stay identical. A test should check that the Scribe methods still return availability and still report the API-level errors through a delegate of the renamed type.